The practice record manager has fallen out of step with the rest of the practice code. The shared state holder and status event now live in a common model package, and the base-class start hook, start-parameter access, record-key helpers, JSON helper and camera-cache cleanup have been renamed or moved, so this class no longer builds. Pausing also stores the wrong things: on the next start the style layer restores the camera and chat-record toggles from the shared holder, but pause never saves them there. After this work the class should build again, keep its record save and cleanup behaviour, and carry those two toggles across a pause.

Today the manager takes AiPracticeStateHolder and VelroBexStatusEvent from app.ai.state, JsonHelper and KvStore from app.storage, and overrides onPracticeStarted. On event type 15 it reads startRsp(), checks PracticeUtils.isRecordable, builds a key with recordKey(scene_id), and writes an AiPracticeRecord whose extra params carry the collected jsonList. showFinishState launches the save and removes the stored record for the scene. onDestroy launches the save only when the model has not ended. onPause pauses the view model, then writes stateInfo.flag and lastValue into savedFlag and savedValue on the holder.

The other files already use the new layout. The state holder, status event and ButtonState come from app.velrobex.model, the sibling managers override onPracticeStart, and VelroBexStyleViewModel.resetSession sets cameraOpen from AiPracticeStateHolder.userCameraOn and subtitleStyle.selected from chatRecordOn. This class therefore has to move to the same imports and hook name, or it stops overriding the base method. It must also use the renamed members: startParams in place of startRsp(), isSkippableStart and buildRecordKey in place of isRecordable and recordKey, AppUtils.cache.toJsonString for serialising, KvStore from utils, and the static VelroBexStateViewModel.isModelEnded(viewModel) check.

The pause change is the one real behaviour fix. resetSession reads userCameraOn and chatRecordOn, but nothing here writes them, so a resumed practice comes back with whatever those fields held before. Writing viewModel.cameraOpen and viewModel.subtitleStyle.selected into those two fields makes pause and reset mirror each other. I considered keeping savedFlag and savedValue alongside the new fields, but the holder has moved and resetSession has no use for them. I still need to search the rest of the project for any other readers of the old fields before I drop them.

The camera cleanup becomes CleanCameraCacheTask(this@VelroBexRecordManager), created inside the same GlobalScope IO launch and guarded by saveStarted. I'm assuming that creating the task does the work, and I need to check its constructor, because otherwise the cleanup quietly stops. The saveStarted guard and its reset in onPracticeStart stay as they are. That keeps the save to once per practice even though showFinishState and onDestroy can both reach it, and onDestroy still skips the save once the model has ended.

I need to check the renamed predicate carefully. isSkippableStart sounds like it might mean the opposite of isRecordable. If its sense is inverted, records would be written for the wrong scenes, and finished practices would leave stale resumable records behind. I'll read its body and confirm it returns true exactly where isRecordable did before I rely on it at both call sites. I also want to be sure that the string from AppUtils.cache.toJsonString still reads back through whatever restores AiPracticeRecord, because an incompatible format would break resuming existing records.

Tests should cover the following:
- After onPause, the holder's userCameraOn and chatRecordOn match the view model's cameraOpen and subtitleStyle.selected, and a later resetSession restores both.
- Event type 15 stores a record under buildRecordKey(scene_id) containing the current jsonList, only for starts that pass the predicate.
- showFinishState removes that key.
- The save launches at most once per practice, and runs again after a new onPracticeStart.
- onDestroy does not launch the save after the model has ended.